Liking or unliking a comment should still flip its liked state and move its like count by one. The comments screen, not the repository, should now decide how the comment stands once the server accepts the request. The repository's `like` call is changing to let its caller supply that result.

Today `CommentsRepository.like` builds the updated comment itself. It flips `liked`, adds or subtracts one from `likesCount`, and puts that copy into the cached lists on success. The repository signature now takes a `(Comment) -> Comment` that it applies after the request completes, so `likeComment` in `CommentsViewModel` has to supply it. I compute `liked = !comment.liked` and a count of `likesCount + 1` when liking or `- 1` when unliking. I add a static `onCommentLoaded(liked, likesCount, comment)` in the companion that returns `comment.copy(...)`. The lambda passed in is built with `ParticipantSelectLambda(count, liked, 0)`. Its name is unclear, and index 0 probably routes to that new function, which I still need to check.

The arithmetic matches what the repository did, including no floor at zero when unliking. I keep that as it is. A test should check three things. Liking an unliked comment yields liked with count plus one. Unliking yields unliked with count minus one. The cache and the success handler see the same resulting comment.